The new-expense form has several faults. After choosing an expense type, switching to another business keeps that type selected, so the add button stays enabled with a type that may not exist for the new business. In the amount field, typing a lone decimal point can fail, and typing a digit in front of an existing amount is checked against the wrong number, so a valid amount such as 15 under a 30 cap gets refused. A PDF that fails to copy is still taken as the attachment. Attachment handling also leaves files and streams open.

When the business changes, the selector handler updates the business label, empties `expenseTypes` and calls `requestExpenseTypes` to load the new list. It never clears `mSelectedExpenseType`, so the fragment still holds a type from the old business. The add button's state depends on that field, so the button stays enabled after the switch. The fix is to null the selection in the same handler and call `setAddExpenseButtonEnabled()` right away. I won't wait for the reload to correct it, because until the reload finishes the form would show a submittable state that is wrong.

The amount filter builds the value it range-checks as `dest.toString() + source.toString()`, which assumes every edit appends at the end. Inserting "1" before an existing "5" is checked as 51 instead of 15, and against a 30 cap it is refused. A first keystroke of "." is parsed as "." and `Double.parseDouble` throws. I'll add one helper that builds the resulting text the way `InputFilter` defines it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Both places that currently parse use it, the branch where a decimal point comes before the cursor and the final check. If the text doesn't parse, as with a lone point, the helper returns `min`. That lets the keystroke through as long as `min` is within the range, rather than throwing. The range check still applies only when `max > 0`, so a cap of 0 still means no cap.

For PDFs, an `IOException` during the copy is printed and ignored, and `mAttachment` then takes whatever bytes were read, possibly none. Failing closed fits better: show the toast the fragment already uses, "Error inesperado", and return before `mAttachment` is touched, so the previous attachment remains. A `finally` closes the source stream. It is probably declared before the try and may be null if opening fails, hence the null check.

The image path opens several streams and closes none of them. These are the stream handed to `ExifInterface` for content URIs, the input decoded into a bitmap in both the rotated and unrotated branches, the `FileOutputStream` for the preview file, the `FileInputStream` decoded for `mIvExpense`, and the one in the fallback copy. I'll close each one right after its last use, using try/finally where an exception could skip the close. In the decode branches, `inputStream` is reassigned to a `ByteArrayInputStream` over `mAttachment`, so the original stream has to be closed before that reassignment. After that point, nothing still needs it.

I'll also update the comments. The one about changing business now says the selection is cleared as well as the label reset. The PDF one says a failed copy discards the bytes read instead of storing them.

The tests should check three things. First, in the Dietas case with its 30 € cap, setting the amount to "." doesn't crash. Second, setting "5" and then inserting "1" at position 0 gives "15". Third, a user with access to two centres who fills a valid expense and then picks the other business ends up with the add button disabled. The stream closing is hard to test directly, so I'll check that code by reading it.